The repayment list in HuiKuanAdapter shows wrong data after scrolling. Rows with no deadline, or with a status code other than 0, 1, 2, 3, 5 or 6, keep the date or status label of whatever row last used that recycled view. The rows also ignore the layout attributes declared on the root of huikuan_recyview_item, such as its width and margins. Each row should show only its own data: a blank date when there is no deadline, and a blank status label for unknown codes. Rows should also be sized as the layout file describes.

Right now onCreateViewHolder inflates huikuan_recyview_item with a null parent. With no parent to build LayoutParams from, the layout_* attributes on the item root are thrown away. The fix is to inflate with the RecyclerView as parent and attachToRoot set to false. I can't attach to the root, because RecyclerView adds the child itself and would throw if the view already had a parent. The same fix is going into the other adapters, so the rows behave the same everywhere.

The stale text comes from onBindViewHolder writing views only on some paths. textView4 gets a label only inside the status branches, and textView2 gets a date only when getDeadLine() is non-null. A recycled holder keeps its old text in both. I could add an else to the status chain, but there are several branches and an unconditional setText("") before the chain is simpler. Any branch that matches then overwrites it. The colours are already reset up front in the same way. For the deadline I'll add an else that clears textView2. A null status still throws at getStatus().equals; changing that is out of scope and I won't pretend otherwise. textView1 and textView3 are always set, so they need nothing.

To test, bind a holder to a row with status "0" and a deadline, then rebind the same holder to a row with an unknown status and no deadline. textView2 and textView4 should both be empty. Also check that the inflated view's LayoutParams are RecyclerView.LayoutParams and carry the width and margins from the XML, not the defaults.